Screen tests read texts and semantics nodes that can be stale or incomplete. Content inside BoxWithConstraints only composes once measured, so every test has to remember to lay the screen out first or wrap the readers itself. Reading the screen should always reflect the laid-out state.

Right now RechargeOrderTest keeps private texts() and nodes() wrappers that call standin's layOut() before delegating to standin.texts() and standin.nodes(). The comment gives the reason: the recharge body's panels sit in BoxWithConstraints and only compose as they measure. Other tests repeat the same step inline, as in waitFor { layOut(); ... } in FirstPurchaseRouteTest and RechargeRecordRouteTest. Any test that forgets it reads a half-composed tree.

I would rather fix this once in the shared helpers: have standin's texts() and nodes() lay out before they read, so they always see the laid-out screen. Then the wrappers, the layOut imports and the inline calls can all go, and RechargeOrderTest imports standin.nodes and standin.texts directly. One side effect is that the field order changes. In WithdrawSubmitTest the password field now probably comes after the amount but before the add-card fields, so the hard-coded index 3 is wrong there. I'll find that field by its Password semantics from the start, before keyboardClass and every enter call. The tests that pin this down are the existing ones: each must still find its panel texts, selected pay type and PIN field with no explicit layout step.